On the library selection screen, the user can tap the scan button and scan a library's QR code, but nothing happens after the scanner returns. The scan should behave as it does on the search screen. The scanned text is searched, and the first library found is carried into the baby form with its name, address, id, third-party flag and category. That way a home-delivery library shows the delivery address row. If the code cannot be read, or no library matches, the user should get a message saying so.

SelectLibraryActivity already has a REQUEST_CODE constant, and the scan button probably starts the capture activity with it. The activity does not override onActivityResult, so the scanner's result is dropped and the user stays on the list. NewSearchActivity already handles the same scan. It checks result_type, where 2 means decoding failed, and otherwise sends result_string as keyWord to HttpClientUtil.newSearch. Then it opens EditBabyActivity with address, addressDetail, eduId, isThirdparty and category taken from the first record. I'll follow that flow here so both scan entry points feed the form the same extras. I won't invent a separate lookup.

Edge cases come first. I'll ignore results with a different request code, a null intent, or null extras. That covers the user backing out of the scanner. A result_type of 2 shows "解析二维码失败" and stops. If the search returns null records or an empty list, I'll show "图书馆不存在" rather than index into nothing. The observer is created with false as its second argument, as I intend for this call, and onSuccessCallBack has nothing to do. I'm opening EditBabyActivity with startActivity rather than returning a result. The user arrived here from a form that is already open, so whether that instance gets reused probably depends on EditBabyActivity's launch mode. I still need to check that, so that the user doesn't end up with two forms stacked.

The test should log in, grant camera and storage permissions, and feed the capture activity a generated QR frame holding a library name. It then opens the form, taps edit_baby_school and then the scan button. The assertions are that the original form instance is again the current activity and that its texts include the library name and "收货地址". That pins down that a category-2 library brings back the delivery address row. The tear-down should clear the frame property.